The proxy connect method on the socket connector interface takes the destination host and port before the proxy host and port, which reads backwards and makes callers easy to get wrong. The proxy endpoint should come first, and the SSL handler's connection and header-reading code should be easier to read.

Right now `connectViaProxy` takes the destination first and the proxy second, even though the proxy is what we connect to first. I am moving the proxy to the front in the interface and its javadoc. Every implementation, probably including this handler's own `connectViaProxy`, and every caller must follow the new order. The signature is String, int, String, int either way, so the compiler will not catch a call that still passes the old order. I have to check each call site by hand. A test should pass distinct proxy and destination values and confirm that the socket opens to the proxy and the tunnel targets the destination.

While I am in the handler, `connect` stores the created socket in a plain `Socket` and then casts it to `SSLSocket`. I can cast in one step, since `verifyPeer` and the return already use `sslSocket`. The header loop compares `c` against the numbers 10 and 13. Using '\n' and '\r' means the same values, so LF still sets `headerEnded` and bumps `newlineCount`, and any byte other than LF or CR still resets the count and is buffered while `headerEnded` is false and there is room. A CRLF header test should pin down that nothing changes.